The result-screen adapter binds each card type through private helpers whose names don't match what they bind. bindCardTitle binds the memory card, bindCardSubtitle binds the storage card, bindCardWithListener binds the charge-master card, bindCardWithDismiss binds the auto-boost card, bindBatterySaverCard binds the floating card, and bindEmptyCard binds the app-lock card. Anyone reading onBindViewHolder has to open every helper to learn which card a view type shows. Each helper should be named after the card it binds, as the sibling result adapters are being renamed. Behaviour must not change.

Right now onBindViewHolder in ResultAdapter sends most view types to small private helpers. Each helper casts the holder and makes one CardBinder call. Type 11 goes to bindCardTitle, which calls CardBinder.bindMemoryCard on a ProgressCardHolder. Type 12 goes to bindCardSubtitle, which calls bindStorageCard. Type 101 goes to bindCardWithListener, which calls bindChargeMasterCard. Type 103 goes to bindCardWithDismiss, which calls bindAutoBoostCard. Type 104 goes to bindBatterySaverCard, which calls bindFloatingCard with "BatterySaver". Type 102 goes to bindEmptyCard, which calls bindAppLockCard on an AppIconsCardHolder. Other types already call CardBinder directly, such as 100, 106 and 105, and type 9 uses bindTemperatureCard.

The trouble is only in the naming. "Title" and "Subtitle" say nothing about memory or storage. "WithListener" and "WithDismiss" name how the callback is used, not which card it is. "BatterySaver" describes the screen, not the floating card. "Empty" is plainly wrong for the app-lock card. A reader who sees bindEmptyCard next to type 102 would reasonably think nothing is shown. The other result adapters (BoostResultAdapter, ResultCardAdapter, CleanResultAdapter) have the same problem with their own vague names, and they are getting the same treatment.

My plan is to rename each helper to match the CardBinder method it wraps: bindMemoryCard, bindStorageCard, bindChargeMasterCard, bindAutoBoostCard, bindFloatingCard and bindAppLockCard. Then all the adapters share one set of names and the dispatch reads like a table of card types. I could instead inline the CardBinder calls, as types 100 and 105 already do. That would mean moving the holder casts into onBindViewHolder, and it would make this adapter differ from the others. The local helpers also share names with the static CardBinder methods, so readers could confuse the two. That risk is low because every call inside a helper is qualified with CardBinder., and the local overloads have different parameter lists.

Each rename has to reach both the declaration and its one call site in onBindViewHolder. I also need to search this class for any other callers. The helpers are private, so nothing outside the class can reference them. The click callbacks for types 101, 103 and 104 stay the same, including their lookups of the row by value with itemTypes.indexOf. The entry-point strings stay the same too: "saver result" and "BatterySaver". A few quirks remain as they are, and the comments describe them: only the type-103 dismissal is reported to statistics, and type 4 binds nothing when the ad is missing. Neither is in scope here.

Java overload resolution is the one place a rename could go wrong. The new bindMemoryCard(RecyclerView.ViewHolder, String) must not accidentally resolve to or shadow the static CardBinder.bindMemoryCard. Because every internal call is qualified, it won't. Overriding is not a concern either, since the methods are private.

No behaviour changes, so existing tests should pass unchanged. If there is a binding test, it should check that each view type (11, 12, 101, 102, 103, 104) leads to the matching CardBinder call with the right holder type and entry point. Such a test would catch a swapped call during the rename, for example memory and storage getting crossed. A compile of the module is the main check.